The "Mine" screen's fragment uses Hungarian-style view field names (mtvUserName, mivUserIcon, mTvCouponNum) and click handlers named after where they navigate (toPersonInfoFragment, toOrderFragment), plus an onViewClick(View) that only ever serves the settings button. The same inconsistency appears in the profile, SMS-check and permission-setting screens. Rename these fields and handlers to plain, descriptive names that say what the view is or what the action does, with no-argument handlers throughout. View binding, click behaviour, double-tap suppression and unbinding must behave exactly as before.

Right now the MineFragment binding looks up tv_user_name, iv_user_icon, iv_vip and tv_phone_num. It casts each one into a prefixed field: mtvUserName, mivUserIcon, mivVip and mtvPhoneNum. Each also gets a DebouncingOnClickListener that calls toPersonInfoFragment. The coupon and card counts go into mTvCouponNum and mTvCardNum with no click handler. btn_setting calls onViewClick(v). view_order, ll_coupon and ll_card call toOrderFragment, toCouponFragment and toExchangeCardFragment. unbind nulls the six fields and then clears the listeners through the kept viewX references.

The problem is naming, not behaviour. The prefixes mix mtv, miv and mTv with no rule. The handler names describe a fragment class rather than the user action. onViewClick takes a View, but in this class only btn_setting is bound to it. The binding class refers to the fragment's fields and methods by name, so the binding and the fragment have to be renamed together or the build breaks.

I'll use names based on role. The fields become nameView, avatarView, vipView, phoneView, couponCountView and cardCountView. The handlers become openPersonInfo, openSettings, openAllOrders, openCoupon and openExchangeCard. I'm dropping the View argument from the settings handler instead of keeping onViewClick(View) under a new name. That makes every handler in the class take no arguments, and the comment that calls onViewClick the odd one out has to say that instead. Before I drop the argument, I still need to check MineFragment's own onViewClick body. If it switches on the view id or uses the view, that logic has to be reduced to the settings path. I also need to confirm nothing else calls it.

The description strings passed to findRequiredView and castView are easy to miss. They read like "field 'mtvUserName' and method 'toPersonInfoFragment'" and only show up in the error when a required view is missing or has the wrong type. If they still used the old names, those errors would point to fields that no longer exist, so each string gets the new names too. The comment about the name, icon, VIP badge and phone all leading to the person-info handler needs the new handler name as well. The resource ids, the viewX fields, the debounce wrapper, the listener-clearing order and the "Bindings already cleared." check all stay as they are.

The same work goes into the sibling bindings. PersonInfoFragment gets toolbar, avatarView, nicknameText and the rest. BaseCheckMobilePhoneBySmsCodeFragment gets nextButton and a no-argument validateAndNext in place of doOk(view), which has the same question about whether the view argument is used. PermissionSettingFragment gets the status fields. Each fragment class, and any subclass or other code that touches these fields, probably needs updating in the same pass. I'll search the project for every old identifier before finishing.

A test should inflate the Mine layout and bind it. It should then assert each renamed field is non-null and of the expected type, TextView or ImageView. It should click the name, icon, VIP badge and phone and check each one triggers openPersonInfo. It should click settings, orders, coupon and card and check each triggers its own handler. It should check that a quick double tap runs a handler only once. Last, it should call unbind, assert the six fields are null, and check a second unbind throws IllegalStateException with "Bindings already cleared.".